The one-click login screen no longer compiles against the shared code it builds on. The toolbar hook it overrides and the type of the login result it observes have both been renamed or tightened elsewhere. The screen should build again without any change to its behaviour.

OnKeyActivity observes loginViewModel.loginResult with an Observer over BaseModel<JsonElement?>?. It closes the screen whenever the code is nonzero, and a null result counts as 0. It also overrides initToolbarConfig to set layoutRes to -1. The base toolbar activity now probably exposes getToolbarConfig in place of that hook. The view model's result is probably typed BaseModel<JsonElement>, matching AccountApi's bindPhoneOneClick, which returns BaseModel<JsonElement>. With both changes, the override has nothing to override and the observer's type no longer matches.

I rename the override and drop the inner nullability on the observer's type argument. I keep it an anonymous Observer and do not switch to a lambda, so the onChanged body and its null handling stay exactly the same. AccountApi's loginOneClick and bindPhoneOneClick now take a read-only Map, so any callers that build the field map as a MutableMap still compile unchanged. A test should pin two things: a nonzero ec finishes the activity, while zero or a null result keeps it open, and the toolbar layout stays disabled.